The helper that builds the fallback aiming line when a shot's straight line finds no collision point is named and documented as a "perpendicular" line, but it actually produces the line as it bounces off the side wall: same intercept point, slope negated. Anyone reading the target-search code, or calling the helper elsewhere, is told the wrong geometry and may "fix" the math into a real perpendicular, which would break the bounce-shot search. The name, variable names and comments should describe the reflection that is really computed. Aiming behaviour must not change.

In both the upper-area and lower-area search methods, when findNearestInUpperArea or findNearestInLowerArea returns null for the direct line, the code takes a second line at x = 720 − 32.5 for a positive direction or x = 32.5 for a negative one, and retries the search on it. A direction of 0 leaves that line null and no retry happens. The second line comes from GeometryUtils.perpendicularLineAt, which takes the point on the original line at x and builds a new line with slope −line.slope and intercept center.y + line.slope · center.x, then sets its point to that center. A real perpendicular would have slope −1/slope; negating the slope while keeping the point at x is the reflection of the line about the vertical wall at x, which is exactly what a ball bouncing off the side does. The worked example in the comment (slope 2, intercept 0, x = 1 gives (1,2) and y = −2x + 4) confirms a mirror, not a perpendicular.

So the code is right and the words around it are wrong. I could change the math to match the name, but that would turn the bounce fallback into something meaningless for aiming. Keeping the old name and fixing only the comment still leaves every call site reading "perpendicular". The honest fix is to rename the helper to mirroredLineAt, rename the local perpendicularEquation variables in both search methods to mirroredEquation, and reword the comments to talk about mirroring at the wall. The Chinese comment 垂线 ("perpendicular") becomes 镜像线 ("mirror line").

Nothing about the arithmetic, the wall positions, the direction checks or the null handling changes; this is a pure rename. Because the public static method name changes, every other caller of perpendicularLineAt in the project still needs a look and has to be updated, or the build breaks.

A test should pin down the helper's geometry under its new name. With slope 2, intercept 0 and x = 1, the result must have slope −2 and intercept 4, and its stored point must be (1,2). More generally, the result's value at x equals the original's, and its slope is the negation. A test of the target finder could also confirm that a shot with no direct hit still finds the same target as before via the wall bounce.